When a menu is added to the editor, the code that attaches it to a frame's menu bar still computes a menu number that is never used. It also makes getter calls whose results are thrown away. This clutters the logic and misleads readers. The connection behaviour should stay exactly as it is.

In Editor_Model, adding a non-popup Menu_Model makes the code walk the children looking for Frame_Model instances and then MenuBar_Model children. For each child it resets a local menuNumber to 1. When it finds a menu bar it fetches the source connections and sets menuNumber to sources.size() + 1. It also calls getTargetConnections() and discards the result. None of this feeds into the connect(menuBar, "1", child, "E") call, which always uses the fixed terminal "1". The same holds for the setSize call that follows. It is dead code, probably left over from an idea of numbering menus by their position.

I'm removing the variable, the sources list and the discarded getter call rather than wiring menuNumber into connect. Changing the terminal would alter how menus attach, and that is outside this cleanup. I still need to confirm the getters have no side effects before dropping them. A test should check that adding a menu still connects it to the frame's menu bar on terminals "1" and "E", with a size of 100×42.